The messaging contextual insights fragment is hard to read and maintain. It extends an unclear base class, and it reaches its context, resources, view model and LiveData through short, meaningless accessors. Its click, spinner and animation behaviour lives in shared listener classes that switch on an integer case. I want it rewritten on the standard AndroidX fragment, observer and view-model APIs, with readable names and the behaviour written where it is used. What users see must not change: the expand/collapse table, the period picker, the headline padding animation and the response-time comparison. This makes the screen safe to change later.

Today the fragment extends hqu and implements adh. It logs through jce, checks a feature flag with jp.H(), and sets up its view model factory in aF. It gets a context from this.ay or bA(), resources from w(), and colours from aaf.d. It observes with insights.d(this, this) and receives updates in a(Object). What each of these does is unclear from the names alone. The behaviour also hides behind integer cases: CardClickListener(this, 3) drives the expand button, TimeRangeListener(this, 4) handles period picks, and HeightUpdateListener(this, 2) applies the animated padding. A reader cannot tell what the button does without finding the right branch in another class.

I plan to move the class onto androidx Fragment and Observer. I will use onCreate, onCreateView, onChanged, requireContext(), getResources() and ContextCompat.getColor, and I will name the flag check FeatureFlags.isMessagingInsightsTableEnabled(). I will write the three listener bodies inline as lambdas or an anonymous listener. I could keep the shared dispatch classes and just rename them, but that keeps the int-switch indirection, and the sibling fragments are dropping it the same way. The expand click checks expandedFraction == 0f. If it is zero, the click expands the button, shows tableCard and animates the top padding to 2131166528. Otherwise it collapses, hides the card and animates to 2131166541. The padding update listener keeps left, right and bottom padding and sets only the top.

The spinner binding changes most. Today a builder adds LAST_28_DAYS plus option 5 and binds through InsightsSpinners with a WebBridge. I will set the items directly with setItems(2131624195, DEFAULT_TIME_PERIOD), select position 0, and attach an OnItemSelectedListener. I still need to check that this item list matches what the builder produced. The spinner can report a selection when it first lays out, so the listener calls viewModel.setTimePeriod only when the picked period differs from timePeriod. Without that check, the initial load could be requested twice. Once this binding goes, the disposables WebBridge field is probably unused, but I should confirm nothing else reads it before deleting it.

The view model now comes from new ViewModelProvider(this, factory). The old call passed aE(), and I need to confirm that was the fragment scope and not the activity's, or the model's sharing could change. I will observe with getViewLifecycleOwner() instead of the fragment itself. That is correct for an observer registered in onCreateView, and it stops duplicate registrations when the view is recreated. The observer must still be attached before setTimePeriod, so the first result is not missed. The factory's getClass() null check stays, which means onCreate must still run first. onCreate gets the factory from ServiceLocator2 with requireContext().

Several renames live in other classes and must land together. On the table card, setComparisonIcon becomes setTitleIcon and setComparisonMessage becomes setMessage. On the headline metric view, primaryValueView, emptyValueView, primaryCaptionView and emptyCaptionView become primaryValue, emptyValue, primaryCaption and emptyCaption. The duration formatters switch from bA() to requireContext(), so they will throw if called while detached. They only run from view callbacks, so that should be fine. The null-resource path keeps logging and leaving the UI as it is.

Tests should pin down the following. With the flag off, the spinner frame and table container are hidden. With it on, the first click expands the card and the second collapses it, and the padding moves to the matching dimension each time. Picking the current period does not call setTimePeriod again, and picking a new one does. A null resource changes nothing. The row colour and comparison message still follow the metric value.